The decimal helper class exposes arithmetic and formatting methods with meaningless numeric suffixes, such as the "2" and "3" variants for stripping zeros, adding, subtracting, multiplying, taking absolute values and rounding. Callers, including the number input views with plus/minus steppers, cannot tell from the name what each method does. The helpers should have descriptive names, and every caller across the project should behave exactly as it does today.

In this stepper view, minus and plus both derive a default step when the progress is empty. They take 10 to the power of minus the scale, stringify it and strip trailing zeros, so scale 2 gives "0.01". Minus subtracts the step and clamps the result at zero with max. Plus adds the step with no upper bound, and it runs even when the field is empty. Apart from the max clamp, all of this goes through the suffixed helpers. The bodies of subtract2, add2 and multiply2 are plain BigDecimal operations, so renaming them changes nothing. I am choosing descriptive names rather than adding wrappers next to the old ones, because keeping both sets would leave the confusion in place. The addition helper becomes addTwo, probably because a plain add already exists with a different meaning; I still need to check that. I also need to check that the new subtract and stripTrailingZeros names do not collide with existing overloads that take the same String parameters. I also have to confirm that stripTrailingZeros keeps the old zero-stripping behavior.

The two roundFormatStrip variants can share one name, because one takes a RoundingMode and the other a boolean, so Java resolves the overloads cleanly. Every caller must be updated in the same change, including the Kotlin view, the dialogs, the other input texts and formatPercent, or the build breaks. Tests should pin the helper outputs: that scale 2 yields "0.01", that minus never drops below zero, and that plus on empty text produces the step value.